Searching premium-due policy holders by a name that matches more than 500 rows breaks paging. The first page appears, but "Next Page" does not move on to the following rows the way it does for smaller results. The same problem shows up in the group search and in the maturity screens. Large offices have names that match this many holders, so users get stuck on the first page. Next and Previous should move through every page of a large result, in both directions. Pressing them quickly should also never leave the page position wrong.

Today both showHolderList and run() decide whether holder paging is in block mode by testing totalRecords > 500. Block mode itself only exists when the index load split the result into blocks, and that load is what sets groupRows. totalRecords is a separate field. It is assigned as the index sum only when a block is loaded, so it tracks the split indirectly, and it can be left over from an earlier load. Probably in some cases it disagrees with the count the index load tests. When the two disagree, the paging commands and the page arithmetic take the in-memory branch while holderData holds only one block, or the reverse. The result is that Next Page fails to advance past the first page of a result with more than 500 rows.

I'd rather not keep two thresholds in sync. The direct fix is to ask whether the blocks exist: groupRows != null in showHolderList, in the Next branch of run() and in the Previous branch. totalRecords keeps its job of counting the rows of the whole result, and I'll update its comments to say so. The screen class needs the same change keyed on startVec, and the group controller's comment on totalGroups needs the same correction. Each page command starts run() on a worker thread. Two quick presses can overlap and update blockPage and blockIndex at the same time, so I'll make run() synchronized.

One edge case still needs a look: groupRows must be cleared when a later search returns 500 rows or fewer. Otherwise a stale block set would push a small result into block mode. A test should write a data file with 501 matching rows, Z1000 to Z1500. It should search by group and by holder, press Next Page, and expect Z1005 as the first row.